In the online play list, the call icon's shake animation stacks up: every time a row is bound, including when a recycled row scrolls back into view, another endlessly repeating shake starts on the same icon, so rows shake harder and harder and waste work. Each row should have only one ongoing shake. Separately, tapping a single private photo opens the big image preview at the wrong index.

Right now getView posts a delayed Runnable on every bind. After 1000 ms it builds a shake ObjectAnimator on holder2.img_call_shake, sets its repeat count to ValueAnimator.INFINITE and starts it. Nothing keeps a reference to that animator and nothing cancels it. The ListView reuses the same ViewHolder and view as rows scroll, so each rebind adds one more infinite animator on the same view, and they pile up. I'll give ViewHolder a shakeAnimator field. When the Runnable runs, it checks that field and returns early if an animator is already started; otherwise it stores the new one and starts it. I prefer this to cancelling and restarting on each bind, because the shake doesn't depend on row data and restarting would only make it jitter. A bind can still post a Runnable that turns into a no-op, which is cheap. A test should rebind the same holder several times, let the delays pass, and check that only one animator is running on img_call_shake.

The private photo click has its own bug. It builds a list with exactly one image, the first photo, but passes the adapter position to showBigImagePreview. For any row after the first, that index is outside the one-item list. The index should be 0. A test should tap a private photo on a row with position greater than 0 and check that the preview opens on that image.